Monitoring for the embedded Inforsuite servlet server (thread limits, slow-request and stuck-thread detection, JVM info) only takes effect when a hand-written configuration sets it up. A server built through the normal servlet web server auto-configuration gets no monitoring. Monitoring should be active whenever the server is created through the standard auto-configuration, and the monitoring test should prove this against that real setup.

Today `getWebServer` in `InforsuiteServletWebServerFactory` resolves a base directory, builds the `Inforsuite` instance, prepares the context and returns an `InforsuiteWebServer`. Nothing in that path registers monitoring. `InforsuiteMonitoringTest` gets around this by loading `InforsuiteServletConfiguration` next to the customizer auto-configurations. That probably supplies the wiring the real startup path lacks, so the test passes while actual users get nothing. My plan is to call `InforsuiteMonitoring.register` inside `getWebServer`, right after `prepareContext` and before the web server is constructed. It passes the factory's `enableJvmInfo`, `enableLicenseInfo` and `centralServer`. I prefer this over a separate bean or customizer in the auto-configuration because every server the factory creates then gets monitoring, however the factory was obtained. Registration also happens when the port is negative and the server is not started.

The test then drops the helper configuration and loads `InforsuiteServletWebServerAutoConfiguration` instead. I still need to check whether the helper configuration is used elsewhere or registers monitoring itself, since that would register it twice. The test should confirm that the properties it sets reach the factory created by the real auto-configuration and that monitoring is registered: `inforsuite.threads.max=77`, slow requests on with threshold 20, and stuck-thread detection on with threshold 30.